The scenes call showToast and showAlert with bare integers (1, 2, 3) to pick the message type. A reader can't tell from the call site whether a toast is a success, a warning or an error, and a wrong number goes unnoticed. The calls should name their meaning so message severity is clear and consistent across the app.

In OpenParkingDoorScene, the permission-request toast passes 2, the "door opened" toast passes 1, and the failure toast passes 3. The same pattern runs through the booking details, payment, card and booking-break scenes. From context, 1 means a success or info message, 2 a warning, and 3 an error. Nothing in the code enforces that mapping, so every caller has to remember it. I want named constants on TakseeUIController: MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR, with values probably matching the existing integers. That keeps the showToast and showAlert signatures and their behaviour unchanged. An enum would be stricter, but it would mean changing the controller's method signatures and every implementation, and that is a bigger move than this readability fix needs.

Each call site in every scene has to be replaced, including showAlert in AbstractAddCardScene. Otherwise the bare literals linger and the mapping drifts. The `3` passed to GooglePlayServicesUtil.getErrorDialog is a request code, not a message type, so it stays. A test should pin the constant values to 1, 2 and 3 so the switch to names can't change how any message is shown.